When a web page asks to add a book to the shelf, the book is only registered on the shelf, and its cover goes through a separate helper. The shelf is the app's book folder, so the book file itself, and its cover when it has one, should both be downloaded into the right place through the system download manager.

Right now downloadBook in JsFileProtocol builds a DownloadManager request from book.pdzUrl. It takes its title from book.title, or from the file name when the title is empty, sets the destination to the file and enqueues it. That is tied to a book's pdz URL, so it cannot fetch a cover. DownloadBookProtocol.addBookToShelf wants to download the book and then its cover, so I am pulling the request-building into a general download(url, title, file) helper. downloadBook keeps its exact behaviour and its title fallback, and simply calls the helper. I am choosing this over adding a second near-copy of the request code in the subclass.

The helper parses whatever URL it gets, so callers have to skip an empty one. The cover call in addBookToShelf checks book.cover with TextUtils.isEmpty before calling. A test should check two things. First, an empty title still falls back to file.getName(). Second, when a book has no cover, only one download is enqueued.